The session jobs pause through a helper with an unclear name, which makes the long-activity prompt timing hard to read and review. They should use the standard coroutine delay so the wait behaves predictably and stays consistent with the other session jobs.

Today `longActivityPromptJob` computes `timeUntilReminder` as `reminderInterval` minus the time since `sessionStorage.lastActivityTime`. It then suspends through `O_2.a`, whose name tells a reader nothing, before it rechecks `isUserActive()`. The intent is plainly a suspend-for-milliseconds. Swapping in `kotlinx.coroutines.delay` keeps that meaning and makes it obvious. It also gives standard cancellation behaviour, so cancelling the job during the wait ends it cleanly. I am keeping the call shape and the recheck that follows it, and only replacing the import and the called helper. Wrapping the old helper would just leave its unclear name in place.

One edge case: if the last activity is older than the interval, `timeUntilReminder` is zero or negative. `delay` then returns at once, which is probably what the old helper did, but that is worth confirming. The same swap applies to `inactivityTimerJob` and `tokenRefreshJob`. The related launch call sites move to the standard `launch` as well. A test on a test dispatcher should check that virtual time advances by the computed amount: with a 60000 ms interval and activity 20000 ms ago, that is 40000 ms. It should also check that a non-positive remainder proceeds immediately.